The device list tests in DeviceFragmentTest are flaky. They wait until the list's adapter reports an exact count, such as 48, 47, 14 or 0 devices. That total also includes the paging footer's loading spinner, and the footer can show or drop that spinner on its own timing. So the count sometimes never settles on the expected number and the wait fails or stalls, even though the device rows are right. The tests should check only the number of device rows, so they pass reliably and still catch a wrong number of devices.

The test waits on `list.adapter!!.itemCount` being 48 after scrolling through three pages, 47 after pull-to-refresh, 14 after an iOS platform filter, and 0 when no device matches. The adapter on the RecyclerView is a ConcatAdapter, which I can tell because the paging footer lives in it next to the device rows. Its item count therefore includes the footer. While a page is loading, the footer contributes an extra item for the spinner, so the total is off by one for as long as that spinner is there.

The catch is timing. The paging library can take a load state while binding and post it, so it runs after later updates. The footer can then show a spinner again, or take one back, for a page that is already on screen. When that happens the total count flickers around the expected number, and `StandIn.waitUntil` may never see exactly 48 while the spinner is up. The row count is the real thing under test, and it is stable.

I will add a `rows` property that takes the first adapter inside the ConcatAdapter and reads its `itemCount`. That assumes the device adapter is added first and the footer after it. I should check how the fragment builds the adapter, probably through withLoadStateFooter, to confirm the order. I considered subtracting one whenever the footer shows loading, but that races with the same posted state. Reading the child adapter avoids the footer entirely. A KDoc on `rows` will explain why it exists, so nobody reverts it to the total count.

The scroll calls keep using the total `list.adapter!!.itemCount - 1`. Scrolling to the very last item, footer included, is what triggers the next page load, so those stay as they are. The initial `(list.adapter?.itemCount ?: 0) > 0` wait also stays, since any item at all is enough there. The assertions on request offsets and on the filter chip do not change. The tests should pin the exact row counts at each step, independent of the footer.